The Player of the Year screen re-rolls its random votes every time it is resumed. Leaving and coming back, for example after viewing another screen, can show different winners for the team, league and world awards. Results should stay stable for as long as the screen lives.

In onResume the activity currently rebuilds teamPOTY, leaguePOTY and worldPOTY every time, via buildTeamPOTY, buildLeaguePOTY and buildWorldPOTY. Those builders draw random votes. The world case, for instance, picks numVotes with HelperMaths.randomInt(5250, 5500). So any pause and resume throws away the tables and produces new winners. The existing comment even admits that returning can change the winners.

I'll guard the three builds with a null check on teamPOTY. They are always assigned together, so one field is enough to tell whether the first build has happened. The rest of onResume, such as setting the team button icon, still runs on every resume. I'm keeping this in onResume instead of moving it to onCreate so that whatever early-return check sits above it still gates the first build. The world-vote comment should drop its claim that results change on each resume, because the random draw now happens only once. This does not survive activity recreation, such as a rotation, unless the fields are saved, and that probably needs a separate look. A test should resume the screen twice and check that the winners in all three tables are identical.